The account picker test reaches into the RecyclerView's internals. It forces a measure and layout pass at a made-up size, casts each child's name view to read its text, and clicks the first child directly. As a result it checks that rows were bound, not that a user would see the names on the screen or could tap them. It also breaks whenever the row layout or its view ids change. The test should instead assert on what is visible in the activity's window and select the account by its displayed name. That way it reflects real use and survives layout changes.

Right now the test waits for the adapter to have items. It then calls measure(0, 0) and layout(0, 0, 1000, 4000) on the list by hand. It walks getChildCount(), casts each row's account_name_view to a TextView, and collects the names into a list. It asserts that four seeded names are there and that "Nasrin Akter" is not. After the search it lays the list out again, checks that child 0's text is "Karim Store", and calls performClick on child 0. The data is right, but the test knows row layout ids and manages layout itself, which a real screen never needs.

I'd rather ask the window what it shows. I take the decor view from picker.getWindow() and check each expected name against it. I use "seen" for names that must appear and "has" for the negative case. I probably get those from StandInServer, since nothing changes alongside this file. I still need to check their exact semantics, including whether seen asserts and has only returns a boolean, and whether they handle layout themselves. For the selection I use tap(picker, "Karim Store"), which finds the row by its visible text rather than by position. I keep waitFor on getItemCount(), both before reading the rows and after the search. That stays as the synchronisation point with the background load.

Edge cases: has on the whole window could match "Nasrin Akter" anywhere, not just in the list. That is a stronger negative and fine here. For the positive names, a match in the search field or toolbar would be a false hit. After the search the field holds "Karim", not the full name, so tap should land on the row. I need to confirm tap clicks the row itself, or a clickable ancestor, so the adapter's click listener fires. The TextView, ArrayList and List imports go away and View comes in.

The test should still pin down the same behaviour. The four seeded accounts appear, the excluded one does not, searching narrows the list to one item, and tapping it finishes the activity with RESULT_OK and MOBILE_NUMBER "01811000003".